The save-click adapter for the checkbox field in the opportunity editor launches the save itself, by calling BaseViewModel's defaulted launch helper with a scope obtained through ResourceProvider. The launch details should live in one place, next to the save logic, so this adapter stays a thin forwarder. That would match the other field editors and drop its dependency on those helpers.

Today `SaveClickFunction.invoke` casts its receiver to `CheckboxPriviTraViewModel`. It then calls `BaseViewModel.launch$default` with `ResourceProvider.scopeOf(viewModel)`, two false flags, a null context, a mask of 7 and a new `SaveClickLambda`, and finally returns `Unit.INSTANCE`. Because of this the adapter knows the launch signature, the default mask and which scope to use, even though the save body itself lives elsewhere. The other editors are moving the same way: currency and percentage now call an `onSaveClick` helper, while date and number call `launchWithErrorHandling` directly with the view model scope.

I'll follow the helper pattern and replace the body with a call to `SaveClickLambdaKt.onSaveClick(viewModel)`. Then I'll remove the `BaseViewModel` and `ResourceProvider` imports. The helper must keep the current behaviour: it launches in the view model's own scope, it does not wait for the save, and it still uses plain `launch`, not the error-handling variant. I still need to check how that helper picks its scope. A test should confirm that `invoke` returns Unit straight away and that the save coroutine runs on the view model.